The service factory's parameter for the target address is to be renamed from `baseUrl` to `host`. The version repository's three calls (Zenvanex version check, app update check, file download) must keep building their services against the same addresses under the new name.

Right now `VersionRepository` passes its per-call address to `createService` as the named argument `baseUrl`. The config-server URL is used for `checkZenvanexVersion` and `checkAppUpdate`. For `downloadFile`, the value is built from the parsed scheme and host of `downloadUrl` plus a trailing slash. The factory's parameter is being renamed to `host`. Because these calls use named arguments, they stop compiling unless the name changes with it. I keep the named form rather than switching to positional arguments, which would tie each call to parameter order and read less clearly.

The values stay exactly the same, including the derived download base with its trailing slash. Other callers of `createService` that use the old name probably need the same update. A test should confirm that each service is still created against the same address as before and that the download still goes to the URL taken from `downloadUrl`.